The shared base view holder for feed posts now exposes its tooltip, container, clap-nudge, clap-count-nudge, reply-nudge and reply views as overridable properties rather than getter functions. The pinned-post check is also now called on the post itself. The image/video post view holder still uses the old getter overrides and the old two-argument pinned check, so it no longer fits the base class. It needs to match the new contract so the feed builds again. Image and video posts, pinned or not, must render and behave exactly as they do today.

Today the image post view holder calls isPinnedPost(post, isProfileActivity) in four places. Two are in bindTo, where it picks between the pinned layout and the normal image or video layout. The other two pass the pinned flag into the caption setup for pinned image and video posts. It also overrides six getter functions, getTooltipView through getReplyView, each returning a view from binding. The base class now declares these as properties and uses helpers in extension form, such as post.isSelfpost() and isVisible as a property. So these overrides no longer override anything, and the free-function pinned check no longer matches.

I'll make each getter an overriding val with a custom get() that still returns the same binding view: binding.tooltip, clImagePost, llNudgeClapCountSuggestion, llNudgeClapPost, llReplyNudge and viewReply.root. I prefer a getter over a plain initialised property because it reads binding on each access, the same way the old function did. That probably also avoids ordering trouble if the base class reads these views during its own construction, before this subclass's state is set up. I'll keep the non-null ViewGroup and View types here. The base declaration and other holders use ViewGroup? for some nudge views, and a non-null override of a nullable property is allowed. The pinned check becomes post.isPinnedPost(isProfileActivity), and I still need to check that the extension's import from the common util package is present in this file.

The text, file, audio and poll holders already have the same migration. A test should bind pinned and non-pinned posts of both IMAGE and video type, with and without the profile flag. It should check that the right layout shows and that a reused holder hides the pinned caption. It should also check that the base class's nudge and tooltip logic finds the correct views.